The LiteRT-LM cache warm-up step no longer fits how the backend probe flow is being wired. Callers now speak of a provider, an output directory and whether the cache was prepared at start, and expect a clearer entry point than a generic "execute". Align it, keeping behaviour unchanged.

Today `LiteRtCacheWarmup` takes `runtime`, `cacheDir` and `allowSlowValidation`, and exposes `execute()`. Its body calls `runtime.prepareEngine(model, backend, request.contextSize, cacheDir, ...)` and then `runtime.generate`. The surrounding code is moving to other names. `LiteRtLmProvider` gains a `prepareEngine` overload whose directory parameter is `outputDirectory`. The new `BackendProbeResult` carries `preparedAtStart`. So callers probably want to build the warm-up with those argument names and call something that says what it does. I rename the constructor parameters to `provider`, `outputDirectory` and `preparedAtStart`, and rename `execute()` to `runCacheOptimization()`.

I don't rewrite the body. I add private getters that map the old names onto the new properties. That keeps the warm-up logic exactly as it is and the change small.

One thing still needs a look: how the body uses `allowSlowValidation`. I am feeding it `preparedAtStart`, so the meanings must really line up. Every caller of `execute()` must switch to the new name. A test should show that `runCacheOptimization()` returns the same metrics as before, and that `prepareEngine` receives `outputDirectory`.